When PbeMacFactory builds a PBE-based MAC, it obtains its SecretKeyFactory through a factory method that does not match the type it is assigned to. As a result, password-derived MAC keys cannot be produced. MAC creation should obtain a proper SecretKeyFactory for the algorithm OID.

Right now the code gets a javax.crypto.Mac from SignerBuilder3.signerFactoryOf(provider).createMac using the OID string. It then asks the same helper's createKeyFactory for an object that it stores in a SecretKeyFactory variable. Later it calls fact.generateSecret with a PBEKeySpec built from the password. That only works if what comes back is a SecretKeyFactory. createKeyFactory probably returns the asymmetric KeyFactory type, so the assignment is wrong. The fix is to call the helper's method that returns a SecretKeyFactory, createSecretKeyFactory, using the same oid.getId() argument. I still need to confirm that the method exists on that helper with that signature.

I would rather keep everything routed through the provider-aware helper than call SecretKeyFactory.getInstance directly. That way provider selection stays the same as for the Mac. The PBEParameterSpec and PBEKeySpec handling stays as it is. A test should build a MAC for a PBE OID and a known password, salt and iteration count. It should check that a key is generated and that the MAC initialises and computes.